In HttpRequestAsyncTask, the check that decides whether a response is read compares the status code against a bare literal 200. This should use the named HTTP status constant from the HTTP library so the intent is self-documenting and consistent. Behaviour must not change.

Right now, after executing the request, the task reads httpResponse.getStatusLine().getStatusCode() and compares it to the number 200. Only in that case does it turn the entity into a UTF-8 string and log success. Any other status aborts, and the result is null. The comment above the check already spells out that rule, but the literal itself is a magic number. The Apache HTTP library ships the constant HttpStatus.SC_OK for exactly this value, so I'll import org.apache.http.HttpStatus and compare against that.

I'm not switching to a range check for all 2xx codes. That would change which responses get parsed, and the comment says only 200 is accepted. Since SC_OK is 200, the condition is identical. Nothing else in the method needs to change. A test would still check that a 200 response yields the body and that, for example, a 404 yields a null result.